The name-entry screen's key handling is cluttered with explicit byte casts. They show up on constant assignments to `charIndex` and `charOffset` and on every "add one" step. The same noise appears in loop counters and phase steps in the font and splash code. All this casting buries the real logic, which is the letter cycling per number key and the wrap at three or four letters. That logic is hard to read and easy to break when edited. I want the same arithmetic written the plain way, with exactly the same behaviour for letter selection, wrapping and the first-edit reset.

Today each number-key case in the key handler assigns a constant group index through a cast, as in `(byte) 8` for key 48 and `(byte) 0` for key 50. It then either calls `findCharOffset()` or advances `charOffset` with `(byte) (this.charOffset + 1)`. If the offset has reached the group size (3, or 4 for keys 48, 55 and 57), it writes `(byte) 0` back. The reset on the first edit at `cursorPos == 0` also writes `(byte) 0` into `charOffset`. The logic is fine. The casts just repeat nine times and hide the only parts that differ between cases: the index and the wrap bound.

The casts are probably there because the fields are bytes, and Java needs a narrowing cast when an int expression like `charOffset + 1` is assigned to a byte. They are not needed for what I want to write, though. A constant such as 8 or 0 that fits in the field's range can be assigned to a byte or short without a cast. The `++` operator on a byte already narrows back to the field's type, so `this.charOffset++` has the same effect as the cast-and-add form. If any of these fields turns out to be an int, dropping the cast is harmless too. I still want to check the declarations to be sure nothing wider than expected is involved.

I am deliberately not restructuring the switch. The cases could collapse into a table keyed by `charIndex` holding the group sizes, and the code nearly invites that. But doing it in the same step would mix a behaviour-neutral cleanup with a real rewrite. That would make any regression in letter cycling harder to pin on either one. For now the goal is only readable arithmetic with the control flow left exactly as it is. That includes the odd braced `if` in the key-57 case and the `break` placement.

On edge cases, the offsets involved never get beyond 4 before being reset, so overflow of a byte is not a concern either way. Even if it were, `++` wraps the same way the explicit cast does. The `prevCharIndex != charIndex` comparison, the `charIndex > -1` guard and the `enteredName = "........"` reset are untouched. The only thing that changes in the reset is the spelling of the zero written to `charOffset`.

The same pattern exists elsewhere, and I want it cleaned up together for consistency. In the font setup, the two `short i` loops advance with `(short) (i + 1)`, which becomes `i++`. In the splash screen, `phase` steps and the `byte tile` loops over the 5 tiles use the same cast form. In every case, `++` on a short or byte yields the same value the cast produced. Loop bounds like `i < charCount`, `tile < 5` and the `i >= 92` row split stay as they are.

A test should check that behaviour is identical. Repeated presses of one key cycle through its letters and wrap after 3, or after 4 for the 0, 7 and 9 keys. Switching to a different key starts from whatever `findCharOffset()` reports. The first edit at position 0 replaces the name with eight dots and a zero offset. For the other screens, the font glyph positions and the splash phase sequence should come out the same as before.